The editor screens built on the shared name/code editor base use different names for the same setup steps: the table name, the tables that reference a row, and the flag set before base setup. The parts editor should follow the one naming the base class now uses, with no change in behaviour.

Today the parts editor's startSetting sets its title, assigns "Parts" to mainTable, and loads the "card_parts" permissions. It registers "Materials" through addUsageTable, wires up the printer picker and the work-times button, and sets hasExtraFields = true before calling super.startSetting. Sibling editors reach the same base members under other names. The printer, showroom and stores editors use currentTableName, addChild and scalableLayout, and the groups and notes editors use the same names as this one. The base class is moving to tableName, addPendingItem and validateAlternateCheck, so this editor has to move with it or it will not compile.

I am only renaming: the same table string, the same "Materials" entry, and the flag still set before super.startSetting. I am not rewiring how these steps work. The call to getLang for the title stays as it is. The inline comment above the flag still names hasExtraFields and is worth a look. A test should confirm that the editor still targets "Parts", still registers "Materials", and still sets the flag before base setup runs.